The player teardown code in VideoActivity is hard to follow because the classes it uses have meaningless names like b0_2, g_2 and t5.n_2. A reader cannot tell which object is the "player released" event, which is the task that releases the analytics listener set, or which event is sent on a release timeout. These helpers should be named for what they do, so the release sequence is readable and safe to maintain.

Right now the release path in VideoActivity builds an event with b0_2(eventTime) and sends it to the collector's listener set under code 1036. It then posts g_2(collector) to the collector's handler. When the player is not cleanly released, it also sends t5.n_2.q to the internal player's listeners under code 11. None of these names says what the object does. From how each is used, b0_2 is probably the player-released analytics event and g_2 the task that releases the listener set on the handler thread. The static q used on timeout looks like a release-timeout error event. I am giving them descriptive names: PlayerReleasedEvent and ListenerSetReleaseTask in the exoplayer2 analytics package, and ReleaseTimeoutErrorEvent under exoplayer2.

I want to keep all behaviour the same. The event codes 1036 and 11 stay as they are, and so does the order of the put/b/a calls, the handler post and h0(). This is a pure rename. The class definitions have to move as well, and every other reference to the old names must follow. That is probably spread across the same wide renaming that touches the ads, measurement and remote packages. Nothing new needs testing beyond a build. If anything, a test should check that releasing the player still sends event 1036 and still posts the listener release to the handler.